The alert list test hands the device location to the app before the app has started. That no longer matches how the phone delivers fixes, which is only to location requests the app has already made. The fix should reach the app the way it would on a real phone, so that the "Non-emergency line" tap is tested against a real location flow.

Right now the test calls AlertsDriver.hostHandsLocation with the coordinates first and only then calls AlertsDriver.startMain and opens the alerts menu. The fused location fake probably delivers a fix only to location requests that exist when the fix arrives. Home makes its request for updates when it starts. So a fix handed over before MainActivity exists probably reaches nobody, and the list loads without the location the non-emergency lookup depends on. I will start MainActivity first, keep the activity, then hand over the fix, then open the alerts menu from that same instance. A comment will say this fix is for the updates Home asked for.

I could make the fake remember the last fix and replay it to later requests. That would hide real ordering problems in the app, though, so I prefer a test that follows the phone's order. Other tests that hand over a location before startMain probably have the same problem and still need a look. In the same pass, the ScanHost helpers are getting stricter: startedFromHome refuses to click a Home button that is not on display. The test should still show that tapping "Non-emergency line" dials the expected number once the fix has arrived.